The model-bake handler that wraps this mod's framed-block models carries redundant type checks and casts. The keys of the baking-result model map are already model resource locations, yet the code checks each key's type and re-casts it in both branches. That is noisy, draws "always true" and redundant-cast warnings, and suggests non-model keys can appear when they cannot. The handler should read simply while wrapping exactly the same models as today.

In onModelBake, the replaceAll lambda names its key resourceLocation, then tests namespace "fetzisasiandeco" and a path containing "framed_block" or "framed_double_block". It also requires resourceLocation instanceof ModelResourceLocation and declares a cast local just to call getVariant(). The condition already calls id() on the key, and a plain resource location has no id(), so the key is already typed as a ModelResourceLocation. That makes the instanceof always true and the cast a no-op. I'll rename the lambda parameter to modelResourceLocation, drop the instanceof clause and the cast local in both branches, and call getVariant() on the parameter directly. The explicit ModelResourceLocation import then goes unused, since the type is only inferred, so I remove it.

Behaviour must stay identical. Framed and framed-double models from this namespace are still wrapped in BakedFramedModelNeoForge, except the "inventory" variant, which keeps the original so item rendering uses the original textures. The branch order also stays. "framed_double_block" contains "framed_block" only if the path has that substring, which it does not, so the second branch still matters. I'm not changing the wrapping logic here. A test should check that a non-inventory framed_block model comes back wrapped, the inventory variant comes back unchanged, and models from other namespaces pass through untouched.